The request that adds a bank card in the add-bank-card screen uses an untyped callback. That forces raw types on every override and a manual cast of the response body to String. Compilers flag this as unchecked usage, and a wrong type would only fail at runtime. The callback should be typed as String end to end, so the compiler checks the response handling, with no change in behaviour.

In `addBackCard`, the call `OkGo.<String>get(...)` passes its result to a raw `new Callback()`. Because of that, `onStart` takes a raw `Request`, `onSuccess`, `onCacheSuccess` and `onError` take a raw `Response`, and `convertResponse` returns `Object`. The success path then has to cast `response.body()` to `String` before handing it to `JSONObject`. The request is already declared as `<String>`, so apart from the raw `Map` passed to `params`, the callback is the only untyped part.

I'll parameterize it as `Callback<String>`. `onStart` then takes `Request<String, ? extends Request>`, the response methods take `Response<String>`, and `convertResponse` returns `String`, which `response.body().string()` already produces. With that in place the cast in `onSuccess` can go. The loading dialog, the log call, the JSON parsing and the status check stay as they are. One thing still needs a look: other overrides in this anonymous class that aren't in the hunks, such as `onFinish` or `uploadProgress`, may also have raw parameters that should match the new generic signatures. A test should confirm that a successful response still reaches the `status == 1` branch with the body intact.